The search-as-you-type handling in the app's shared TextWatcher group repeats the same cancel-the-old-timer, start-a-new-one, wait-half-a-second logic four times: for the flight direction sheet, the marketplace (lifestyle) search, the cashback filter and the services search. Each copy is written slightly differently, some with fully qualified class names inline. The class comment documents only two of the four searches. I want the debounce behaviour written once so the four screens cannot drift apart, and the comment should list every search that uses it. Nothing the user sees should change.

In afterTextChanged, b3 switches on selector. Cases 4, 6, 12 and 15 each do the same thing. They read the screen's current Timer, cancel it if it is non-null, create a new Timer, store it back on the screen and schedule a task 500 ms out. The screens are FlyDirectionBottomSheet.timer, LifestyleSearchFragment.searchTimer, FilterCashbacksActivity through getSearchTimer/setSearchTimer, and SearchActivity.searchTimer. The tasks differ. Case 4 schedules a DeferredUiTask of kind 1 and case 12 one of kind 5. Case 6 uses an anonymous TimerTask that launches a LifestyleSearchContinuation through ContextUtils.launch. Case 15 posts a DispatchRunnable of kind 26 to the main looper. Case 18 is a different kind of watcher and stays as it is.

Because the body is copied four times, changing the delay or the cancel logic means editing four places. Case 4 also wraps its code in an extra brace block that the others don't use. Cases 4 and 6 spell out package names inline, and case 6 has a comment repeating "half a second". The class comment covers only 15 and 12, so anyone reading it would not know 4 and 6 debounce too.

I'll add one private static helper. It takes the previous Timer, which may be null, and the TimerTask. It cancels the previous timer, makes a new Timer, schedules the task at 500L and returns the new Timer. Each case then reduces to assigning the helper's result back to the screen's field or setter. Returning the timer rather than passing in a setter callback keeps each case to a single assignment, and it works the same for plain fields and for FilterCashbacksActivity's accessor pair. An instance method on the screens isn't an option, because the four classes share no type I can rely on. Passing the delay as a parameter would be premature, since every caller uses 500 ms. I'll import LifestyleSearchFragment, FlyDirectionBottomSheet, ContextUtils and LifestyleSearchContinuation so the cases read like the others. com.bumptech.glide.c_2.q stays fully qualified because only case 6 uses it, and its role is unclear anyway.

I need to keep the ordering intact. The task object, and the s.toString() or String.valueOf(s) it captures, is now built before the old timer is cancelled rather than after. That is harmless, because building a TimerTask or DeferredUiTask only captures values and runs nothing. The anonymous tasks in 6 and 15 still capture s and the target the same way. A null previous timer, as on the first keystroke, still just skips the cancel. Each keystroke still leaves exactly one live Timer per screen, and any earlier Timer is still cancelled. Case 4's local sheet must not clash with other locals once its braces go. The names sheet, search, activity and cashbacks are all distinct, so dropping the braces is fine.

Nothing outside this file needs to change. The screens keep their fields and accessors, and DeferredUiTask and DispatchRunnable keep their kinds. I'll rewrite the class comment to list 4, 6, 12 and 15 as the half-second searches and keep the note on 18.

A test should type several characters quickly into each of the four screens. It should then check that only one search fires, with the final text, about 500 ms after the last keystroke. It should also check that the screen's stored timer is replaced on every keystroke and the earlier one is cancelled. A plain test of the helper can check that it cancels a non-null previous timer, accepts null, and returns a new scheduled Timer.